The entrance-exam question presenter still calls the old view and utility methods: showLoading, showContent, showError, and QuestionUtil.processExamQuestions. The shared view contract and QuestionUtil have been reworked, so this presenter needs to move to the current names. The outcome is that it compiles and keeps its behaviour: a loading state while fetching, the content on success, the network error text on transport failure, and the server's message when the server reports failure.

Today loadTestPaperQuestions puts the view into a loading state with R.string.loading and enqueues getTestPaperQuestions. On failure it shows the error_network string. On a successful body it shows content and passes the questions, with null data turned into an empty list, through QuestionUtil.processExamQuestions. A body that reports failure shows getMessage(). The base view has moved to showMessageRes, showContentView(null) and showErrorMessage, and the grouping helper is now groupQuestionsGeneric. The sibling EntranceExaminationContract is being moved to the same names, so I follow its mapping instead of adding wrapper methods that would keep the old names alive.

The changes are one-to-one renames. The call order and the null-to-empty-list fallback stay as they are, and I update the comment that names the helper. A null response body still changes nothing in the view, so it can stay stuck in loading. That existing behaviour still needs a look, but it is outside this rename. A test should pin down that each callback path reaches the matching new view method. It should also check that groupQuestionsGeneric receives an empty list when the data is null.